In ContactOwnerTest, the doc comment for the sign-up helper sits above the wrong function. It describes signing up with a new phone, name and e-mail up to the OTP step, but it sits on the small field-by-hint lookup. Readers and IDE docs get the wrong description for both, so the comment should document the sign-up helper.

Right now the KDoc about signing up "([start]: its intent)" with a new phone, name and e-mail, up to the step that asks for the OTP, sits directly above `field`. `field` walks a view tree recursively and returns the shown EditText whose hint matches. Because KDoc binds to the next declaration, `field` carries a description of a flow it has nothing to do with. `signUpToOtp`, which really takes `start`, phone, name and email and returns the NBSingleSignUpFlowActivity, has no doc at all. `field` already has a trailing comment saying it finds a field by its hint, so it does not need a KDoc of its own.

The fix is to move the comment so it sits right above `signUpToOtp`. I considered rewording it, but the text already matches that helper's parameters and what it returns, so moving it is enough. This changes nothing at runtime. The test behaves the same, so no new test is needed. It only has to compile and run as before.